The overlay helpers, such as the close-button layout, close type, lifecycle listener and the launch entry point, are nested inside `ViewHelper` or reached through a service instance. Callers should use them as standalone overlay types so that dependencies stay clear and the catch-all holder can shrink.

In `AdViewAttacher2`, the close-button path gets its layout by calling `BannerAdView2.getLayoutFor(container, acceptedView)` and keeps the result typed as the nested `ViewHelper.CloseButtonLayout`. The same nested-type pattern appears elsewhere. `ConsumerAdapter` uses `ViewHelper.CloseType` and `ViewHelper.OverlayLifecycle`. Overlay launching goes through `ViewHelper.launch`, in one place with an unused `AdServices.instance.viewHelper` lookup, and through `ViewHelper.Flag.open`. The overlay package is splitting these into their own types, so every reference to a nested type has to move with it.

For this file the change is only a type rename. I import `ads.overlay.CloseButtonLayout` and declare the local with that type. Everything else in the method stays as it is: the layout params, the hide-close-button condition on `mediaContainer` and `isVideoPlaying()`, and the `break addCloseButton` early exit. `BannerAdView2.getLayoutFor` probably has to return the new top-level type too, and I need to check that. No behaviour changes, so compiling is the main test. An existing close-button placement test should still pass unchanged.